Loading further search results carries over the wrong filter. The next page is requested with the "online only" setting in place of the recent-activity filter, so later pages can disagree with the first one. Every page should use exactly the filters the user chose.

When more results are requested, `SearchAction` builds a new `SearchQuery` from the last query `ql`. It copies city, ages, distance, the flags, name and limit, and passes `size` (the count of loaded rows) as the offset. The sixth argument is filled from `ql.onlineOnly`. The rest of the search now works with a recent-activity filter, so that slot should probably hold that value. As it stands, a user who turns on "recently active" gets the first page filtered that way and later pages filtered by whatever the online flag holds.

The fix is to pass `ql.activeRecently` in that position. Everything else stays the same, including `size` as the offset and the call to `DiscoverScreenKt.runSearch`. I still need to check whether `onlineOnly` is being removed from `SearchQuery` and the view model, and whether any other place that builds a `SearchQuery` copies the old flag. A test should run a search with recent activity on, load a second page, and assert that the follow-up query keeps that flag and uses the loaded row count as its offset.